The layout views still call shared helpers in their old Java-style form: getter functions, setter assignments and property accessors that have since become Kotlin properties or setter functions. These call sites need to follow the current shared APIs so the feature views compile and keep behaving as before.

In LayoutHighlightWideView, three call sites lag behind the shared code. The retry handler is assigned to the error view's `onActionButtonClicked` property, but the error view now takes it through `setOnActionButtonClicked`. The exclusive-content check calls `isExclusiveContent()` on the item, which is now a property. The background view is supplied by overriding `getBackgroundView()`, while the base view now declares a `backgroundView` property. I switch the wide view to `setOnActionButtonClicked`, keeping the same body that hides the error view and calls `loadFirstPageItems`. I read `isExclusiveContent` as a property, still falling back to false when the item has no data. I override `backgroundView` with a getter that returns `binding.ivLayoutBackground`, so the same view is returned as before.

The retry block here ignores its argument. That means the possibly-null error now passed to the handler needs no extra handling, unlike ApiDataView, which has to guard against a null error. The other layout views need the same kind of call-site updates. A test should check that retry still hides the error view and reloads the first page, that an entry without item data is not marked exclusive, and that the background view is still the layout's background image.